The ObjectBox helper no longer fits the standard ObjectBox API that the generated model and cursor classes now target. The session-list query relies on an unclear builder call instead of excluding the user's own chat. tryGetCurrentUserCustomId crashes when no user record is stored. Kotlin callers also want property-style access to the user store, the login state and the valid-session query.

getValidSessionListQuery filters on WSession_.chatWith through a method named b, which is unclear. Its comment marks that line as the user's own chat, and the next two filters on itemType use notEqual. So the intent is to leave out the session with the current user id, falling back to an empty string. Now that the generated classes use io.objectbox types such as ModelBuilder, EntityInfo and Property, I write that filter as notEqual, in line with its neighbours. In tryGetCurrentUserCustomId, the box get(2) returns a nullable value, but the code reads customWid and systemWid straight from it, which crashes on a fresh install or after logout. With safe calls, an empty customWid still falls back to systemWid, and a missing record now returns null.

For property access, I add vals for userBoxStore, isLogin and validSessionListQuery that just delegate to the existing functions. A plain val would produce the same JVM getter names as getUserBoxStore(), isLogin() and getValidSessionListQuery(), so each getter needs a distinct @JvmName. That way Java callers keep the functions unchanged. Other call sites probably still use ObjectBox types under the old names, so they need a look. Tests should check that the session query leaves out the current user's chat and the -1 and -2 item types, and that the custom-id lookup returns null without throwing when no record exists.